Several comments in the native-callback code of DLNAConnect describe the wrong field. They call the p2p identifier a "session id" when it is a socket id, and the SSDP callback comment names setSsdpType when the value actually goes into the port. Readers trying to follow the callback data flow are misled. The comments should match what the code does.

The comments in the connect callback's exception handler and in p2p_disconnect_cb call the value stored in peerInfo a "session id". The parameter is named p2pSID, and the field that is already set before the address formatting is probably a socket id, so "session id" points readers to a concept the class does not use. In ssdp_callback, the comment says setSsdpType always stores 1. The calls that follow it are setType(1) and setPort(type), and type has just been checked to equal 1, so the port is the field that always receives 1. I'll reword all three comments to name the socket id and the port. I am changing only comments, not behaviour: the odd use of setPort(type) stays as it is. I'm also not adding a ssdp-type setter, because the comment only needs to describe the current behaviour accurately.

There is no runtime change here, so nothing needs a new test. Existing tests should still pass unchanged.